On the older listings screens, a search the user submits does not reliably appear in their recent searches. Saving it depends on the listings screen staying open. Leaving right after submitting can drop the save. Submitted queries should always be kept, however quickly the user navigates away.

Today `ListingsViewModel.saveSearchQuery` launches `repository.getListingResults(query = query)` in `viewModelScope`. It rethrows `CancellationException` and logs any other failure through `LogUtil`. The server records a recent search from that listings call. But `viewModelScope` is cancelled when the view model is cleared, so the save can be lost. It is called from the view model when `filters.query` is non-null, and from `ListingsParentFragment.onSearchSubmitted`. I could wrap the call in a non-cancellable context and leave it in the view model. Instead I'm moving it onto `GoldstarApplication`, so the work no longer belongs to a screen and both callers go through the application.

There I use the project's `async(this)` helper, with `onError` going to `logError`. I still need to confirm that the helper's scope isn't tied to a screen lifecycle. A nullable variant, `setSearchQuery`, lets the fragment pass `filters.query` directly, and a null query does nothing. The view model drops its copy, imports `GoldstarApplication` and calls through `getApplication`. The fragment uses `GoldstarApplication.app`. A test should check three things: a non-null query reaches `getListingResults` even after the view model is cleared, null never triggers a call, and a failing request is logged rather than thrown.